The web-app base activity no longer compiles against the updated MVP library, which renamed the view's status-bar callback to setCancelable and changed the empty-page refresh listener type. It should build again and keep its current reload and flag behaviour.

BaseWebAppActivity overrides setStatusBarEnabled and sets the empty page's refresh delegate with an anonymous EmptyPageLayout.OnRefreshListener. The library interfaces these depend on have moved. The view method is now setCancelable, probably fed by a CancelableEvent that each RxPresenter forwards. The empty page now expects OnRefreshListener2. Because of the @Override and the typed delegate, the activity fails to build. BaseActivity, BaseMvpFragment and BaseFragment are being brought in line the same way, so this class has to match them.

I am keeping it minimal: I rename the override and change the listener type, and leave the bodies alone. setCancelable still writes the existing statusBarEnabled field. I could rename that field, but the sibling base classes keep it, so I stay consistent with them. The refresh callback still hides the empty page, shows the container and reloads the web view. I still need to check that OnRefreshListener2's method signature matches the existing override. A test should check two things: a cancelable flag sent through the presenter reaches the activity's field, and triggering refresh on the empty page restores the container and reloads the page.